Scripts that read and sort the trade events (ops 3914 to 3926) always find an empty registry, because the client never fills it from the server; trade-history interfaces therefore show nothing. Also, component options that scripts queue through ops 1928, 2928 and 2929 pile up in a list and are never carried out, so clicks that scripts trigger on components silently do nothing. The client should accept the server's trade-event list and store it where those script ops read it. It should also run the queued component options each cycle, in the order they were queued, the way key-trigger events already run.

The inbound packet switch in client already handles TRADE_OFFER by reading one slot into tradeSlots, but there is no case for the trade events. EventRegistry.current starts out null and, as far as I can tell, nothing assigns it, so ops 3914 to 3926 have no data. I plan to add a TRADE_EVENTS opcode, 97, next to the other constants. Its case builds a SortableList straight from the buffer with false as the second argument and stores it in EventRegistry.current. The format is the one SortableList already parses: the item id as an int, a byte 1 for sell offers, the count as an int, then each event as LongLongSorter reads it. I still need to check that false really selects that layout. I will document the packet in the javadoc list beside TRADE_OFFER and update the EventRegistry comment, which should now say the list arrives from the server.

ScriptRuntime.locations collects Location objects that ops 1928, 2928 and 2929 record, but doCycle never reads it, so those options never run. I will drain it in doCycle right after the key-trigger loop. That loop handles script events the same way, so this is the natural place for it. I copy the list with toArray and clear it before running anything. That way an option that queues another option during its run does not change the list I am iterating over; the new entry simply waits for the next cycle. Each entry goes to ShapeMaskSet.queueObjectOp, using Location's level, x, y and plane accessors, with an empty string and byte 1. I will also reword the ScriptRuntime comments so they describe queued component options, not recorded widget locations.

A test should check that a packet with opcode 97 fills EventRegistry.current with the expected item, sell flag, count and events. It should also check that queued options run once each, in order, and that the list is empty after the cycle.